The backend server's tests cover phone login, user detail and following, but nothing exercises the video and gift flows. Clients need published videos to show up in the public feed and the author's list. Fans-only videos should appear only for followers. Comments and likes should be reflected in the video info and the comment list, and a repeated like should be refused. Giving a gift should deduct coins from the giver, credit the receiver, and refuse a gift the giver cannot afford. These behaviours must work end to end and be pinned down by tests so they stay working.

Today the test class logs users in through a `login` helper, calls endpoints with `ok` when a success is expected and `err` when an error code is expected, and keeps the current user's id and token in the fields `u` and `r`. The existing scenario drives phone login and follow. The video endpoints (`video/publish`, `video/all`, `video/user/list`, `video/user/follow`, comment, laud, info) and `gift/user/give` have no end-to-end coverage. Other files change alongside this one, probably to make those endpoints behave as described, so the tests need to state the contract they must meet.

These flows involve more than one user, so I need to switch the acting identity partway through. `login` appears to leave `u` and `r` pointing at whoever logged in last, which is awkward when I log in two users up front and then act as the first. I'll add a small `as(JsonObject)` helper that sets `u` and `r` from a login result. I'll also add `lists(page, id)` to scan a page's `data` array for a video id. Asserting on position or count would be brittle, because other tests may publish videos into the same store.

For the video scenario the author publishes one video with `onlyFans` 0 and another with `onlyFans` 1. Acting as the fan, the public feed must include the first and exclude the second, and the author's own list must include the first. After `follow/user/add`, the follow feed must include the fans-only video. That is the visibility rule that matters. Then the fan comments and likes. A second like must come back as error 20001, and `video/info` must report `laudNum` 1, which checks that the duplicate did not count. The comment list, queried with `selfId`, must report `laudStatus` 1, the comment text, and a `criticUser` whose `userId` is the commenter. That checks the join to the user record as well as the stored content.

For gifts I log in the receiver, then the giver, so `u` is the giver. Giving two of gift 2 in one call must leave the giver with `rechargeCoin` 80 and `wealthValue` 20 in the response. A follow-up gift 3 must fail with 10008, probably the insufficient-balance code, though I still need to check what gift 3 costs and what each new user starts with. Acting as the receiver, `userinfo/detail` must show `gainCoin` 20 and a `userCount.charmValue` of 20. So the coins move from one account to the other, and wealth and charm are updated on the correct sides.

Edge cases worth pinning are the duplicate like, the spend the giver cannot afford, and the fans-only visibility before and after a follow. Each test uses its own phone numbers so state from other tests does not leak into the assertions. If the server code uses different field names or error codes than these, the tests will expose it.